Many forms still carry redundant casts, such as casting the first element of `LUsuario.Usuario()` to `EUsuario` or casting an already-`String` value to `String`. They add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In the note-exit form, the constructor sets `ListUsuario` from `LUsuario.Usuario().iterator().next()` with an explicit `(EUsuario)` cast. The sale-type handler also casts `ob[0]` to `String`, although `ob` comes from `split("->")` and is already a `String[]`. The second cast is plainly redundant. The first is only redundant if `LUsuario.Usuario()` returns a collection typed with `EUsuario`. That is probably true, since the same cast is being dropped in many other forms at once, but I should confirm the return type before relying on it. If it returns a raw collection, dropping the cast will not compile.

Removing the casts changes no runtime behaviour. `iterator().next()` still throws on an empty list, exactly as before. I keep the edit to cast removal only and do not touch that existing behaviour. The same pattern appears in sibling forms, and the `LInventario.Inventario()` cast needs the same check. A clean compile with no new warnings is the real test. A smoke run that opens the form is enough beyond that.